The music control screen crashes when the recommended-music list has not been loaded before the selection flags are set. Separately, a music start time with a fractional second loses that fraction when the preview timeline is rebuilt, so previews start slightly early. Both should work correctly.

The loop that marks the current track walks recommendList directly. The comment says the list must be set first, but nothing enforces that, so a null list throws a NullPointerException. I guard the iteration so that a missing list simply iterates nothing. Returning early would also work, but an inline empty fallback keeps the loop body unchanged. With no entries there is nothing to mark, which matches the intent.

In the delayed buildTimeline call, totalDuration is already scaled as (long) (1000.0 * totalDuration). startTime is instead cast to long before it is multiplied by 1000L, so any fraction is dropped: 12.5 would become 12000 rather than the 12500 the comment describes. I scale startTime the same way as totalDuration, multiplying first and then casting. A test should check that a start time of 12.5 gives 12500 and that a null recommendList does not throw.